The `handleServerMessage(int, Object, String, String)` overrides name their last two string parameters inconsistently across activities: `method`/`result`, `msg`/`url`, `code`/`msg`, `error`/`hint` and others. This misleads readers about what each argument carries. Every override should use one consistent naming (`msg`, `tag`) so the callbacks are easy to read and compare.

In this activity the override takes `method` and `result`. In the "2" fromType branch it assigns "提交完成" to `method` before forwarding to super. The comment says the base class "gets the completion text as method". That name implies a method name, but the value is clearly a display message. Other activities use `url`, `code`, `state`, `service` or `param1` for the same slots, and some swap which slot is called `msg`. I am renaming the third parameter to `msg` and the fourth to `tag` everywhere. Java parameter names don't affect dispatch, so behaviour stays identical.

In this file, the reassignment and the super call need to use the new names, and the comment should say `msg`. Elsewhere I keep existing quirks, such as passing "" as the last argument. Where `tag` was the int name, it becomes `what`. Nothing new needs testing. A compile check plus a check that the "2" path still forwards "提交完成" is enough.